The subscription switcher config cannot be used outside the module it lives in. Its subscribe-state update also demands a mutable list, while the GU post subscription response holds its items as a read-only list. It should be usable from other modules and accept the items the response already provides.

SettingSwitcherConfig is internal, so code in other modules cannot refer to it. Its abstract changeSubscribeState takes a MutableList<SubscriptionInfo>. GuPostSubscriptionResponse exposes items as a nullable read-only List<SubscriptionInfo>, so a caller has to copy into a mutable list just to satisfy the signature. I could keep MutableList and convert at every call site. Taking List instead is simpler, and it says the config does not reshape the collection. I am making the class public rather than adding a wrapper, because the class itself is what callers need. Its constructor and its other members stay as they are.

Every subclass override of changeSubscribeState has to switch to List. I still need to check each implementation. If one adds or removes elements, it can no longer do that. It would have to change the state on the SubscriptionInfo elements themselves, or the result would have to travel another way. Subclasses can stay internal under a public base class, but anything public must not expose internal types. Callers still handle the null items case themselves. A test should pass a response's read-only items list straight in and check that the matching organisation's subscription state comes out as expected for both checked and unchecked configs.